GameScreen2 carries a public, mutable `centerItem` Button field declared at the bottom of the class. Nothing here seems to need it, and it lets any caller swap it out. The class is also left open for subclassing and overriding, though it is meant to be a concrete leaf screen. It should be sealed off and tidied up, with no change to how it behaves.

GameScreen2 extends MenuScreen3 and implements Listener. It overrides paint, activate and notify, and it keeps its numeric values in a `constants` table filled in a static block. At the very end it declares `public Button centerItem`. It is odd to find that field after the static initializer, and it is public and non-final. Probably nothing reads it, but I still need to search the project for any use of `centerItem` on a GameScreen2 instance before I delete it, or compilation breaks elsewhere.

The narrowest fix is to make the class final and mark paint, activate and notify final as well. Marking the methods final is redundant once the class is final. It still states the intent and costs nothing. I am choosing this over just making the field private, because no caller should get to change this screen's layout.

I have to confirm that no class extends GameScreen2, since making it final would reject any subclass. Painting, activation and the notify switch stay the same. A build check is the main test. A smoke test that paints and activates the screen confirms nothing changed at runtime.